DeviceException and its DeviceError enum currently come from an external mobi.lanvilin package. Device and location-provider code in com.alvorix.lanvilin depends on that package for connection error reporting. Connection failure handling, such as Wi-Fi off, device not found or connection lost, should instead rely on an exception type that lives inside the app's own device connection package. The external dependency can then be dropped without changing how errors are reported to users.

Right now ExternalWifiLocationProvider takes DeviceError from mobi.lanvilin.device.exception.DeviceException. It switches on it in onError, for example on DeviceError.WIFI_IS_OFF, to choose a status description. I am bringing DeviceException into com.alvorix.lanvilin.device.connection as a Java RuntimeException. It carries a DeviceError enum with GENERAL, BT_IS_OFF, WIFI_IS_OFF, NOT_FOUND, BAD_CONFIGURATION, RESPONSE_TIMEOUT, CONNECTION_LOST and BT_NOT_BOND. Every importer moves to the new package: the socket and Bluetooth connection classes, the device classes, the provider checks and this provider. The connection classes that already sit in that package just drop the import. The existing `when` branches need the enum constants to keep the same names, so the provider's logic stays the same.

The callback interface and BaseCheckSocketConnection now take the device as a nullable AbstractDevice<AbstractConnection>? in onConnected, onDisconnected and onError, so this override has to match. Within the lines of this onError that I can see, `device` is not used, but the rest of the body still needs a look. The base class now exposes checkSocketConnection as a Kotlin property, so getCheckSocketConnection() becomes a property with a getter returning checkWifiSocketConnection. A test should check that WIFI_IS_OFF and the other errors still map to the same status descriptions, and that a null device does not crash.